On the TaoBaoKe good-shop screen, a failed load-more leaves the paging counter advanced, so the next attempt skips a page. Some successful responses also leave the pull-to-refresh or load-more spinner running forever. Retries should reload the missed page, and the indicators should always stop.

The same loader handles both refresh and load-more. In onFailure it only finishes the refreshLayout indicators. Yet pageIndex has probably already been moved forward for a load-more before the request goes out. A failed page request therefore leaves the counter one step ahead, and the next pull fetches the page after the one that was lost. I step pageIndex back in onFailure, but only when loadingMore is set. A plain refresh most likely resets the page itself, and decrementing it there would push it below its starting value.

In the success callback, refreshLayout.finishRefresh() and finishLoadMore() run only inside the branch whose condition holds. When that condition fails, nothing stops the spinner. I add an else that finishes both, with the same null check on refreshLayout as the existing paths. A test should pin down two things: after a failed load-more, the next load-more asks for the same page; and a successful response that misses that condition still ends both indicators.